When an upload fails, the failure notification opens the upload screen, and that screen shows "Upload failed:" followed by nothing useful. The reason for the failure never reaches it. Users should see why the upload failed, so they can decide whether to retry or fix something.

In UploadProgressListener's failure branch, I build notifyUploadFailedIntent with the token type, the dev server flag and the upload ID, wrap it in a PendingIntent and attach it to notification 160. The failure reason from the event is never put on that intent. On the activity side, UploadActivity reads the reason with getStringExtra(""), an empty key that matches nothing. The status text therefore ends up as "Upload failed: " followed by nothing useful.

The fix is to put event.failReason on the intent under a descriptive key, com.velbetra.ilos.uploader.UploadService.UPLOAD_STATUS_FAILREASON. This follows the naming of the UPLOAD_STATUS_PROGRESS extra the activity already reads. UploadActivity then has to read the same key. I pass the reason string directly rather than having the activity look it up through the upload ID, because the intent already carries everything else the activity needs. failReason is probably a String, since getStringExtra reads it back; that needs checking. If it can be null, the text still ends in "null", which is worth watching. A test should fail an upload, open the notification's content intent, and assert that the status text contains the reason.